The score ranking packet no longer builds. Its base store type has moved into the new registry, and the packet still reads and writes hero fields that ScoreHero does not have. It needs to compile against the current types. Previously saved rankings must still load, so the saved record layout has to stay exactly as it is.

Right now ScoreRankPacket extends Storage.DataStore. The other packets, such as EntryListPacket, MarkerPacket and ProfilePacket, are moving to RegistryImpl.DataStore, so this one has to follow. Its load and save also touch s.gold, s.experience and s.turns, but ScoreHero keeps no gold or experience, and its turn counter is named turn. I don't want to add fields to ScoreHero just to keep the packet happy. The better fix is to keep the two int slots in the byte stream. On load I read them and discard them, and on save I write zeros. That way every hero record keeps the same width, and floor and turn stay at their old positions. An existing file therefore parses the same, though any gold and experience it held are lost on the next save.

Score is still reset to 0L on load. I'll leave the manual flip-and-copy at the end of save alone, even though the base class now offers toBytes. A test should save and load a list of heroes and check that every kept field, including floor and turn, survives the round trip. It should also check that the record size and field offsets are unchanged.